The PDP section Dagger modules and their shim interfaces declare schedulers and login/loading subjects with unclear package names such as l2.b.u and l2.b.j0.a_2, and the feature-toggle helper is imported from app.core.featuretoggles. These names don't match the real RxJava, Dagger and javax.inject types or the current feature-toggle package. Bring the declared types and imports in line with the real packages so the graph resolves and reads clearly.

Today PDPConciergeSectionModule's provideIOScheduler, provideNetworkScheduler and provideMainScheduler return l2.b.u, and provideLoggedInStatus returns l2.b.j0.a_2<Boolean>. FeatureTogglesHelper comes from app.core.featuretoggles. The KDoc even says Dagger keys a binding by its full generic type, so consumers must request that exact odd type. The neighbouring modules, ShimComponent and the Java factories use the same names. These odd names don't line up with io.reactivex.Scheduler or io.reactivex.subjects.BehaviorSubject, which is what I expect the consumers to want. I'm rewriting the return types to the fully qualified io.reactivex names. I'm keeping the inline qualified style rather than adding imports, which keeps the edit small and makes the key obvious. I'm also updating the KDoc so its advice names the real type, and pointing the import at app.featuretoggles.

The key-matching warning is the real edge case. Every binding key must change everywhere at once. That covers the shim getters, the @Named qualifiers (which stay the same), the generated components, and the factories using javax.inject.Provider. If one place is missed, a consumer asks for a key nobody provides. Callers that still depend on the old names probably need checking elsewhere. A test should build the component graph and inject each scheduler and the BehaviorSubject<Boolean>, to confirm they resolve to the shim's instances.